The location permission check on the compass screen is split across differently named helpers and callback types. The location code that fetches the last known position and reacts to provider changes uses its own LocationPermissionHelper with its own Callback type. The view group that binds a callback into it, the privacy settings screen and the compass fragment each expect a different helper type or method name. I want one shared permission helper and one grant-listener type used everywhere, so a listener passed in from the view group can be stored and used by the location code.

Right now LocationTheodolite keeps a LocationPermissionHelper.Callback in permissionCallback and exposes it through setPermissionCallback and getPermissionCallback. In three places it builds a throwaway LocationPermissionHelper from the context, a null second argument and that callback, then calls checkPermission with the context cast to Activity. Those places are the tablet providers-changed branch of the receiver, startLastKnownLocation and loadLocation. Only when that check passes does it read getLastKnownLocation or go on to the provider logic.

The trouble is the type. TheodoliteViewGroup's bindLocationCallback and startLocation take a PermissionHelper.AltitudeReporter and check getPermissionCallback() against null before presumably setting it. PersonalPrivacyFragment implements PermissionHelper.Callback, and CompassFragment calls checkPermissions. These names probably do not line up with each other or with LocationTheodolite. I am consolidating on one PermissionHelper. Its constructor takes an Activity, a PermissionResultListener and a PermissionGrantListener. Its checkPermission(Activity) returns true when LongitudeState reports the permission is held; otherwise it requests the permission and returns false. The constructor shape matches the old helper, so every call site here is a type swap and nothing more. The field, setter and getter all move to PermissionGrantListener, and the old import goes. I could keep LocationPermissionHelper as a thin adapter, but that keeps two sets of names for the same job.

A few edge cases. A null result listener and a null grant listener are both tolerated by the helper, so passing null here stays fine. checkPermission requests the permission as a side effect when it is missing. Calling it from the receiver on a provider change can therefore raise a request, and I need to confirm that matches what the screen should do. requestPermission prefers the activity passed to checkPermission over the constructor's. In loadLocation that is this.context and not the parameter, and the existing comment already says both must be activities. The answer only arrives through the helper's onRequestPermissionsResult. The throwaway instances here never get it, so the host's own helper instance has to forward the result. The "first answer" flag is static, so it means first since the app started. The listener methods have default bodies, so implementers can override only what they need.

Outside this file, TheodoliteViewGroup's two methods, PersonalPrivacyFragment's interface and CompassFragment's checkPermission call all move to the same names. Any other users of LocationPermissionHelper still need a look.

A test should pin down several things. checkPermission returns true without requesting when the permission is held. It returns false and requests with REQUEST_CODE_LOCATION when the permission is not held. A listener set through setPermissionCallback comes back unchanged from getPermissionCallback. On a result, doAfterGranted receives the grant state, and its first flag is true only once. onPrivacyOptionChanged receives the grant state. The result listener sees true on request and false on answer.